The app has no login screen: when the session ends, nothing takes the user anywhere. Users need a screen where they can log in with the OTP they received, either by mobile number or by email, or continue as the organisation's guest. The StartApp launcher should open this screen by default so it can be tried out.

StartApp seeds the fake backend with counselling videos and signs in as a student. It then launches whatever activity the "activity" system property names, and when the property is unset it falls back to CounsellingActivity. I am adding CheckUserActivity, wiring it into ActivityComponent, and having BaseActivity send a LoggedOut event there. So the launcher's fallback should move to co.valmera.app.ui.common.checkUser.CheckUserActivity. Anyone who passes the property still gets the activity they ask for.

The screen's guest path calls fetchUserDetails with the org id parsed from AppInfo.getOrgId(). So in StartApp I also register a guest on the fake server through backend.Login.addGuest for that org id, so pressing guest login resolves to a user. I pass 1 as the second argument. StartApp still calls signIn, so isUserLoggedIn may be true. That means the screen may finish right away, and I should check that. The behaviour itself is pinned by CheckUserActivityTest: the OTP and session id that reach login-otp, the saved tutor profile with RESULT_OK, and the routing to SignUpActivity.